Fix a race in the analytics event buffering. When events arrive concurrently, two threads can both see that the batch threshold has been reached and each trigger a write-with-upload, or the counter can be reset twice. Each full batch should cause exactly one upload write.

Right now the task callback calls isWriteRequired(action). If that returns true, it logs, calls resetCount(), and writes through AnalysisWriter.writeWithListener, passing the singleton so that onWriteSuccess starts an upload. The check and the reset are two separate steps. Since result callbacks can probably run on different threads, two of them can both pass the check before either one resets. The batch then gets uploaded twice, and events counted in between can be lost by the second reset.

I want a single static synchronized helper that does the check and the reset together, and the callback should branch on its result. That keeps the lock narrow. Wrapping the whole callback in the lock would also hold it during the write. I should confirm that isWriteRequired and resetCount take the same class lock when they touch eventCount; I expect they do. A test should fire many events at the threshold from several threads and assert exactly one listener write per batch.